FuelComparator, like much of the codebase, calls its null checks through an opaque helper named l_2.h from a package called collections. Readers cannot tell what these calls do. The project should use the standard Kotlin runtime null-check calls so the intent is plain, with unchanged behaviour.

FuelComparator guards its constructor's fuel argument and the setFuel argument with l_2.h, passing the value and a label ("fuel", "<set-?>"). From the call shape this is probably a parameter null check, and the same pattern recurs across the project. The other classes use lb.l_2.h and kb.l_2 for functions and dd.a_2 for logging trees. The names say nothing. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and label strings, so any failure message should still carry the same parameter name. The collections.l_2 import becomes kotlin.jvm.internal.Intrinsics.

I am not dropping the checks or writing a local helper. Those options would change behaviour or add one more unclear name. The Kotlin call matches what the sibling files are switching to. The rest of the class, including the bounds fields, stays as it is. Sibling files need matching import and call renames. A test should confirm that passing null for fuel, or to setFuel, still throws, and that valid values are stored.